The player offers no way to see the audio it is playing, so apps cannot drive a spectrum or level visualizer. Frequency magnitudes of the playing audio should reach the app's listener, while the sound itself plays unchanged.

Right now `PlayerBox` uses `playerDelegate.listener` as a plain property in three places. It clears it to null before a delegate goes back to `idlePool`, it reads it for the `playListener` getter, and it assigns it in `setPlayListener`. I am adding a pass-through audio processor that computes FFT magnitudes for blocks of 16-bit PCM and has its own `setListener`. So `PlayerDelegate` exposes the play listener through explicit `getListener()`/`setListener()`, and setting it can probably also hook up or drop the spectrum callback. Every call site in `PlayerBox` has to switch to those calls. Other callers of `PlayerDelegate` still need a look.

The pooling edge case matters most. Clearing with `setListener(null)` should also detach any spectrum callback, so a pooled delegate never calls back into its former owner. Tests should check three things: `setPlayListener` then `playListener` returns the same object, a delegate returned to the pool reports a null listener, and `magnitudes` on a pure tone peaks at the expected bin and returns half the input size.